The W23 settings test only checks that logging out works. It never confirms that the settings screen actually shows its rows: about us, clear cache, current version with the app's version, and push settings. A broken or blank settings page could still pass. The test should also check what the screen displays.

Right now settingsLogout opens SettingActivity through the ll_setting entry. It asserts that tv_exit reads "退出登录", taps it, confirms, and expects the login chooser with no user. Nothing checks the rest of the screen, so a missing row label or an unbound version string would go unnoticed. I want the test to read what the screen visibly shows before logging out. WTestSupport.show already gathers the readable text from a view tree under a tag, so I can run it on the decor view. Then I assert with containsAll on "关于我们", "清除缓存", "当前版本", "1.0.0" and "推送设置".

containsAll doesn't care about order or extra text, so the assertion stays loose on layout and strict on content. Putting reads.toString() in the failure message shows exactly what was on screen. The hard-coded "1.0.0" probably needs checking against the build's version name. The matching test for the other app waits for its own version text, "3.7.2", before tapping exit.